The private helper that turns a paging query into its count query is named `hanlderQL`, a misspelled and vague name. This happens in both the JDBC and the Hibernate DAO utilities. Anyone reading the paging code has to open the helper to learn what it does. The name should say that it builds the count query, and it should match across both utility classes.

In `CommonJdbcDaoUtils`, `findBySql` calls `hanlderQL(sql)` to derive the count SQL, then hands both queries to `findBySqlAndCountSql`. The helper cuts anything from "order by" onward and builds the count statement in a `StringBuffer`. `CommonHibernateDaoUtils` has its own private `hanlderQL`, which also checks for "group by", and `findByHql` uses it the same way. The problem is only the name. "hanlder" reads like a typo of "handler" and says nothing about the purpose, so I'm renaming both copies to `toCountQL`.

I could pull the two into one shared helper, but their bodies differ: the Hibernate one handles "group by" and the JDBC one, as far as I can see, only trims "order by". Merging them would change behaviour, so I'm keeping this a pure rename. Both methods are private, so the only callers are inside their own classes, though a quick search for leftover references is still worth doing. No behaviour changes, so the existing paging tests should pass as they are.